Every place that opens the album picker sets the same four static fields on ChooseAlbumActivity and then starts it by hand. That setup is copied across several callbacks and HomeActivity, so a missed or mistyped field can open the picker in the wrong mode. One shared, consistent way to open it is wanted.

Right now openAlbum in CutPicItemPermissionCallback first records the template position and background on FunnyCutImageActivity. Then it sets ChooseAlbumActivity.sType to 11, sVideoType to false, sHasPermission to the permission flag and sHasAgain to false, and starts the activity through fragment.startActivity with an explicit Intent. CutPicPermissionCallback, VideoChooseCallback and HomeActivity.openMusicAlbum set the same four fields with only the type and video flag changed. I'm pulling this into a static start(Context, type, videoType, hasPermission) on ChooseAlbumActivity that always clears sHasAgain. I'm not adding more Intent extras because the activity already reads the statics, so this change stays small.

The merge screen's add slot sets sHasAgain on its own, so it shouldn't use this helper, and the doc comment should say so. In this callback I keep the FunnyCutImageActivity assignments before the call. Once the helper is in place, the Intent import can go. One thing to check is that starting from fragment.mContext works as well as fragment.startActivity did. Tests should pin that type 11 with sVideoType false and sHasAgain false reaches the picker.